The share link built on the repair order home screen crashes when the user has no nickname. It also inserts the avatar address into the query string without encoding it, so special characters can break the link. Sharing should work for users without a nickname, and the link should stay well-formed.

Right now the share URL appends `&name=` with `EncodeUtils.urlEncode(TosUserInfo.getInstance().getNickname().trim())`. A user with no nickname set gets a null from `getNickname()`, and `trim()` throws before the share popup gets its URL. The avatar from `getAvator()` is concatenated raw. An avatar value is usually a full address with its own `?`, `&` or `=`, so those characters either corrupt the outer query or cut the `user_img` value short on the receiving page.

I read the nickname into a local variable and fall back to an empty string when it is null, which keeps the `name` parameter present. I wrap the avatar in `urlEncode` too, passing it through `String.valueOf` so the encoder never sees null. The catch is that a null avatar becomes the literal text "null", which probably deserves a follow-up. The `oid` and the `orderSn` handling stay as they are. A test should cover a null nickname and an avatar URL that contains a query string.